Several dosing calculator activities declare fields that nothing reads or writes, such as jtr2, jtr3, str, str2, str3 and ztr1 in the vancomycin dose screen. This clutter hides which state the calculations really use and makes review harder. The unused fields should be removed and behaviour left unchanged.

In wanggumeisujisuanjiliang501 the fields jtr2 and jtr3 (String) and str, str2, str3 and ztr1 (double) sit beside the real state: the choice strings, altDoseMg, altDoseMaxMg, bodyWeight and the c1 to c7 checkbox flags. They are probably leftovers, since their names say nothing about dosing. Before deleting them I search the class for every reference, including any assignment in an onCheckedChanged or onClick branch. A field that is written but never read can go as long as the expression that assigns it has no side effect. A field that is read anywhere has to stay. Renaming them to something meaningful would be the other choice, but renaming something unused only keeps the clutter.

The same pattern runs through the other calculators, so I apply the same check in each and not a blanket delete. Names like str2 and str3 exist in kangzhenjun503 too, but fields are scoped to their class, so each file is checked on its own. The compiler catches any reference I miss. Beyond that, a manual check that each screen still gives the same dose text for the same inputs is enough.